Three Robolectric tests (AutoBackupTest, SelectionFreeUpTest and ManualUploadTest) each set up the fake device media store by hand. Each one grants the photo permissions and registers the provider under the MediaStore authority in its own copy of the same lines. Setting up the device's photos should be one shared step. That keeps the tests consistent, keeps the permission list in one place, and makes new media tests easy to write.

Each of the three tests grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION through the application shadow, then calls Robolectric.setupContentProvider for DeviceMediaStore under MediaStore.AUTHORITY. AutoBackupTest shadows its local `app`, and the other two shadow RuntimeEnvironment.getApplication(). That is probably the same object, but it is a small difference that shows how easily the copies drift. If the app starts asking for a different set of permissions, all three copies have to change. I want one place that puts the media store on the device with the permissions the app asks for.

DeviceMediaStore's companion already holds the shared CONTENT and `deleted`, so an install() there reads naturally at the call sites. A base class or JUnit rule would also work, but both are heavier than a one-line call, and each test still runs its own steps in order. install() uses RuntimeEnvironment.getApplication() so it does not need a parameter. The call stays at the same point in each test, after sign-in or the worker's first run, so timing does not change. The now-unused Manifest, Robolectric and shadowOf imports come out of the tests. The MediaStore import stays in all three, and I still need to check whether anything else uses it. The three tests passing unchanged is the check that nothing behaves differently.